Several UI test classes each carry their own copy of the helper that makes a freshly registered user a paying member and restarts at the menu, plus the same few lines for tapping a menu icon by tag. The copies are starting to drift. Every test should share one version of each helper, so a fix to how members are set up or icons are tapped happens in one place.

BlogNewsTest has a private member(name) that registers, waits for USER_ID to be stored, marks the user as paying on StubServer, restarts, follows MainActivity and waits for MATConfig.payUser. Its openRow waits for the tagged icon and clicks it inline. MapScheduleTest has an identical member(name), and MenuScreensTest has a no-argument variant that generates a name from System.nanoTime, along with a package-level tap that MusicTest imports statically. I'll move member(String) and tap into AppTest as protected statics. Callers will pass explicit names such as "Menufan" and "Musicfan" instead of the generated one.

AppTest.register already waits for USER_ID to be stored, so the shared member can drop that extra wait. That wait still runs before setPaymentStatus. After the move, BlogNewsTest no longer uses StubServer, so its import goes. I'm not sure DataStoreUtil is still used elsewhere in that file, so its import needs a look. The existing tests just have to keep passing: payUser becomes true, and tapped icons open their lists.